The catalog reader misbehaves around location fixes, slow answers and panel refreshes. A new location fix should fetch the catalog again and rebuild its panels. The coupons dialog must appear only once, and no dialog should be pushed while the reader is stopped. Tapping the favourite star before the catalog has loaded must not save anything. A reply that arrives after the reader is closed must be ignored. The thumbnail, related-catalog and shop panels must show exactly the data they were given last, and tapping a shop must open that shop. Otherwise users get duplicated dialogs, crashes and stale lists.

The reader's panels live in the child fragment manager of the fragment at activity_catalog_detail_main. When the catalog arrives, the shops panel is placed at fragment_catalog_detail_shops and one entry goes on the back stack. That entry is probably the coupons dialog. As I read it, a location change from the coordinates service should fetch the catalog again and replace the shops fragment. Nothing in the tests checks what happens around that today. Two things are at risk: a second reload stacking a second coupons entry, and a reload while the activity is stopped committing a fragment transaction after its state has been saved.

For the location case I want a helper that records the current shops fragment. It then feeds a Location straight into onLocationChanged, the way the fused client would, and waits until a different fragment sits in that slot. After the first reload the back stack must still hold exactly one entry. Then I pop the dialog and take the launched activity through pause, saveInstanceState and stop, and move again. At that point the back stack must stay at zero: the reload may refresh data but must not push a dialog, and it must not throw. Finally I restart and resume to make sure that path survives too. For this I need the last ActivityController that launch set up, so the base test case keeps it.

The second gap is the favourite star. With the server holding its answers, the reader has no catalog, yet the menu item is there. Tapping it should not write a CatalogRealmModel, because there is nothing real to store. The Realm count should stay at zero. The reader should probably remember the tap or simply wait, but a half-empty model must not be persisted. Then I destroy the activity and only then release the server. The late reply must be dropped quietly, without touching views or fragments of a dead activity. The shared server also needs releasing after every test, so a held test cannot stall the next one.

The third gap is the adapters. CatalogThumbnailsHListAdapter and CatalogsHListAdapter take a list through updatePages and updateCatalogs. Feeding the same list twice should leave the counts at 2 and 1. If they appended, or cleared a list they shared with the caller, the counts would double or drop to zero. I am checking that the result equals what was given last, whatever the internals do. ShopsPagerAdapter has the same risk, and a second one: the click handler may bind to the shop from an earlier update.

For the shops pager I open the shops menu item and read the "shops" argument from the shops fragment. Then I call updateShops with only the second shop. After settling, the pager's texts must include that shop's area. A click on the first child must start an activity whose "extra_shop" has that shop's title. That pins both the data the pager shows and the data the click uses to the latest update, not to positions captured before.

Related tests elsewhere follow the same rule. A shop detail left behind must stop taking location updates. Leaving the filter before the categories arrive must keep the filter. A request sent before the location client connects must carry "none" as its location. I am keeping the reader tests to what a user sees: back-stack counts, stored favourites, visible text and the started intent. That way they hold up whatever form the fixes take.